The "me"-tab login sequence in PersonCenterFragmentTest's setup is written out inline. New tests for 我的订单 and 我的提货券 also need to start from the logged-in "me" tab. Copying the same touch-login-reopen steps into each test risks the copies drifting apart. Tests should reach that state through one shared step.

Right now setUp in PersonCenterFragmentTest dispatches an ACTION_DOWN MotionEvent on radio_4 and waits up to 10000 ms for LoginActivity to be on top. It then calls Steps.logIn with 13800138000/123456, performs a click on radio_4 again, and waits for person_center_mydata to appear. The order-list and delivery-coupon tests I'm adding need exactly this path. The delivery test also needs to pass other phone/password pairs, so the credentials have to be parameters.

Steps already holds openCart, which does the same touch-then-login pattern for the cart tab. So I'll add an openMe(host, main, phone, password) beside it with the identical sequence and assertions, and have this setUp call it. That lets me drop the MotionEvent import here. The behaviour must stay the same: the raw touch rather than performClick is what sends the user to the login screen, and the second click shows the tab once logged in. The existing PersonCenterFragmentTest tests should pass unchanged, and that confirms the helper.